The experience value on the family user transfer list is formatted with a general count formatter. Other family and level screens show experience in a short form, so this list can look different from them. Experience here should be formatted the same way as on those screens.

In FamilyUserTransferViewHolder, the experience text is a "+" followed by experienceValue, converted to Long and passed through ViewUtils.formatCount. A missing value falls back to "0". Other experience displays are being moved to FamilyTaskUtils.formatCountShort. That includes the join-family exp labels, which currently use NumberFormatUtils.formatCount, and the game level dialog. If this holder keeps ViewUtils.formatCount, the same kind of number could render differently from screen to screen. So I'll call FamilyTaskUtils.formatCountShort here and keep the "+" prefix and the "0" fallback exactly as they are.

This is a one-line call swap. ViewUtils then has no other use in this file, so I'll drop its import and import FamilyTaskUtils instead. I still need to check that formatCountShort accepts a Long, as the other call sites suggest. A test should check the "+" prefix, the "0" result for a null value, and that a large experience value matches the output of the other family screens.